Exporting a resume to PDF from the preview screens does not add the exported resume to the saved list. A failed picture folder also leaves the export limping along on a null path. The image stream can stay open when compressing fails, and a delayed export message can still fire after the screen is closed. Successful exports should appear in the saved list, and these rough edges should be cleaned up.

In this preview activity, onPDFCreated reacts to success only by sending message 2 after 1000 ms, and that message dismisses the loading dialog and shows the success toast. Nothing records the PDF, so I call saveJianli right there on success. The same gap exists in YulanActivity and Yulan1 through Yulan4, so each of them gets the same call. Today saveImage opens the stream, compresses, flushes and closes only on the success path. If compress or flush throws, the stream is never closed.

A try-with-resources block closes the stream on every path, so the explicit close goes away. When getOutputPicpath gives no folder, saveFilePath is null. Rather than letting FileOutputStream throw on it, I return early. No file is written and the export then fails. I keep the existing catches that only print the stack trace; changing the signature to report failure would touch every caller. onDestroy already releases the banner. I also clear mHandler's pending messages there, so the delayed message 2 cannot touch a dismissed dialog.

Tests should check these things. A successful export adds one saved entry. A null path writes nothing and does not throw. No message 2 runs after destroy.